The backend weather provider still calls the old HTTP client and the old names for config values, request fields and JSON helpers. The rest of the weather and geocoding code has already moved to the newer client and config cache, so this provider no longer fits with it and is probably not going to build. It should use the same client, key source and helpers as the other providers. A weather fetch through the backend should still send the same request, add the same subscription headers and handle errors the same way. The backend weather path has to keep working like the others.

Today fetchWeather builds its request with HttpClient2.backendApiHttpCall. It formats the URL with Locale.US, using provider, two-decimal lat and lon, and weatherRequest.language, and falls back to the literal "NULL" when apiKeys.value is null. applyBackendHeaders takes an HttpClient2.Factory.RequestBuilder. The body is read with readBody(throwOnError = false), a 401 gets its own handling, and the body is parsed with fromJson2(it, JsonObject::class.java). Any parse failure becomes IOException("Invalid data from provider"). The caller gets its keys from apiKeysProvider.remoteConfigValue and calls WeatherBackendResponseParser.parse.

The sibling code (WeatherPluginServiceClient, BackendGeocoder, WeatherProviderOWM) now uses ApiClient, ConfigCache and RemoteConfigValue. So I follow what they do. ApiClient.createWithKey takes the URL and key, apiKeys.current() gives the key, and readBody now takes checkSuccess instead of throwOnError. fromJson2 and fromJsonOrNull have become receiver extensions. The builder type is now ApiClient.Factory.Builder. BackendGeocoder reads kustomRocksApiConfig for the backend key, so this provider should read the same entry rather than the OWM dataAltOneConfig. The apiKeys parameter type probably becomes RemoteConfigValue and apiKeysProvider probably becomes ConfigCache. I still need to check the signatures above the part I'm touching.

Some renames sit outside this class. The request field is now lang, and the parser is reached through INSTANCE. That is an unusual form to call from Kotlin, and I still need to check how WeatherBackendResponseParser is declared. I keep the shape of the logic as it is: one request per subscription, the same headers, the same null and 401 checks, and the same IOException message. This is only a move to the new API, so I'm not adding new behaviour.

A test should pin the request URL: Locale.US formatting, two decimals for lat and lon, and the lang value in the query. It should also check that the subscription headers reach the Builder, that a 401 follows its own path, and that a body which is not JSON raises IOException with "Invalid data from provider". Finally, it should check that a valid body is parsed and that lastValidSubscription records the subscription that worked.